The shared checkout helper object, Utils, no longer compiles against the current domain and session models. CartInfo now exposes its first delivery, click-and-collect and digital shipment lookups as functions. The session user name is read through a function. The delivery address DTO's signature flag and the band tile's tile list are now plain properties. The helpers that compare and merge digital delivery and click-and-collect details, extract DTOs from the cart, and filter home tiles must build again. Their behaviour must stay exactly as it is, because checkout forms and the home screen depend on them.

Utils reaches into several models that have changed shape. It reads cartInfo?.firstDigitalShipment, firstClickAndCollectShipment and firstDeliveryShipment as properties. It reads appSession.userName as a property and sets delivery.isSignatureRequired. It calls it.getTiles() on a BandTile. Each of these compiled only because the accessor was a getter that Kotlin exposed under property syntax, or the other way round. The accessors now seem to be declared differently. The shipment lookups and the user name are probably real Kotlin functions named getFirstXxxShipment() and getUserName(), and a function named like a getter is not callable as a property. The signature flag is now a property called signatureRequired, and the tiles are reachable as a plain tiles property. None of this changes what the helpers compute. It is purely a matter of matching call syntax to the declarations.

The extension files that map CartInfo and ItemGist to analytics payloads are moving the same way. They now use getFirstDeliveryShipment(), getFirstClickAndCollectShipment(), getTotalDeliveryCost() and getUnitPrice(). So the pattern is consistent, and I should follow it here rather than invent something local.

One alternative is to add property-style aliases on CartInfo and the session, such as a val firstDigitalShipment that delegates to the function. That would leave Utils untouched. But it gives the model two names for one thing, and it runs against the direction the other call sites already take. Updating the call sites keeps one spelling across the codebase, so I'll change the uses in Utils: the two digital delivery helpers, the two click-and-collect helpers, extractClickAndCollectDtoFromCart, extractDigitalDeliveryDtoFromCart, extractDeliveryAddressDto, and the tile filter.

The edge cases are all about nullability and keeping precedence intact. Most lookups hang off a nullable cartInfo, so the safe-call chains have to stay: cartInfo?.getFirstDigitalShipment()?.digitalDeliveryBillingDetails and cartInfo?.getFirstClickAndCollectShipment() ?: return null. In extractDigitalDeliveryDtoFromCart the parameter is non-null, so a plain call is fine there. For the email, the logged-in override still assigns the session user name unconditionally, and the fallback still only fills an empty value. Only the read becomes appSession.getUserName(). appSession.isLoggedIn keeps its property form, which I assume still matches its declaration. I need to check that getUserName() returns the same nullable type as before, so the isNullOrEmpty and TextUtils.isEmpty checks keep the same meaning. The delivery DTO's email still comes from cartInfo?.email and not the shipment. The band filter still drops a band only when filterInvalidHomeTilesFromBand leaves it empty.

The other model-facing changes need to land with this one. The analytics extensions and the Firebase bundle builders are already being adjusted, including imports that move getCategoryLevelMap into the coreui extensions. Any remaining callers of the old property forms elsewhere in the app still need a look before the build is green.

Tests should pin down behaviour rather than syntax. Merging digital delivery details while logged in should yield the session user name as the email, even when the cart and form both carry one. Logged out, an empty email should stay unfilled by the session. For click-and-collect, the DTO-level email should be overridden when logged in, and the pickup person's email only back-filled when empty. extractDeliveryAddressDto should return null for a null cart or a cart without a delivery shipment, and otherwise copy deliveryInstructions and signatureRequired faithfully. A band tile whose tiles all lack images should be filtered out, while a band with one valid tile is kept intact.